WorkService's onStartCommand returns the bare number 1 and needs a comment to say that this means sticky restart. A reader has to know the platform's constant values to follow it, and the intent is easy to miss or break. The return should state its meaning directly, without changing behaviour.

Right now onStartCommand in WorkService ends by returning the literal 1. The comment above it explains that 1 is Service.START_STICKY, so the system may recreate the service after killing it, calling it again with a null intent, and that path leads to the auto-backup notification. The behaviour is intended. The problem is only that the magic number hides it and needs a comment to decode it. I'll import android.app.Service and return Service.START_STICKY, which has the same value, so nothing changes at runtime. I'll reword the comment so it keeps only the useful part: a sticky restart arrives with a null intent and triggers the auto-backup notification.

I could write START_STICKY unqualified, since LifecycleService probably inherits from Service and the constant may already be in scope. Qualifying it with Service makes the source obvious. No tests are needed for a constant swap with the same value. If anything, a check that a null-intent start still posts the auto-backup notification would cover the intent.